Several fragments reach shared singletons and navigation in different ways. SessionRefresher is called through getInstance, get, or an indexer depending on the screen, and navigation sometimes passes an empty Serializable array. TypeChoiceFragment should follow the same single access pattern and the same argument-free navigation call as the other screens, so the codebase stays consistent and compiles against the current APIs.

TypeChoiceFragment marks user activity in onViewCreated by calling SessionRefresher.getInstance(activity as MainActivity).updateTimeLastAction(). When a contact is clicked, it stores items[position] as model.secondaryModel, hides the keyboard, and calls menuConfig?.navigateTo("cardInput", arrayOf<Serializable>()). The neighbouring fragments are moving to SessionRefresher.COMPANION.init(...) and to navigateTo with only a destination, so this screen should use the same entry points. I'm keeping the call shape the other screens use instead of adding a local helper or an overload. That way there is one accessor to maintain, not two.

The empty array carried no data, so dropping it should not change where the user lands. It also lets me delete the java.io.Serializable import, which becomes unused. The cast to MainActivity stays, so a different host activity still throws, as it does today. A test should check two things. Opening the screen should update the session's last-action time. Clicking an item should set secondaryModel to that item and navigate to "cardInput". I still need to check whether any caller passes real arguments to navigateTo, since those would need another form.